ListenerUnregistration, which drops a pending API result from its tracker once a task finishes, is typed against local placeholder types, `Listener`, `AsyncOutcome` and `co2`, rather than the Play Services task API. So it can't be attached to a real `Task` as a completion listener. It should plug directly into the Google tasks API.

Right now the class implements a local `Listener` interface. Its `onComplete` takes an `AsyncOutcome`, and it holds a `co2` whose meaning is unclear. On completion it ignores the outcome and removes `listener` from `owner.pendingApiResults`. The cleanup logic is fine. The problem is that these types don't line up with `com.google.android.gms.tasks`, so the class can't be passed to `Task.addOnCompleteListener`. The related files point the same way: the continuation callback and the coroutine scope are being moved onto real library types.

I'll make the class implement `OnCompleteListener`, take a `Task` in `onComplete`, and type the field and constructor parameter as `TaskCompletionSource`. That value is what goes into `pendingApiResults`, so the key type of that collection in `PendingResultTracker` still needs checking. Callers that build this object need a look too, so that they pass a `TaskCompletionSource`. I'm keeping the raw types instead of adding generics so the rest of the code stays as it is. The body stays as it is, so removal still happens on both success and failure.

A test should complete a task both successfully and with an exception, and confirm the source is removed from `pendingApiResults` in each case.